The debounced-click helper should be called directly on a view, the way Kotlin callers expect, instead of through the BindingAdapters holder object. This bottom sheet still uses the old static-style call. It has to match the new form the rest of the codebase is moving to.

Right now observeCloseStatus in GenericBottomSheetWithTitleDescAndRadioFragment calls BindingAdapters.setClickWithDebounce(binding.title) with a lambda that dismisses the sheet. The helper is becoming a top-level extension on View in the unnamed package. Once that happens, the BindingAdapters import no longer resolves, and this call has to become binding.title.setClickWithDebounce { dismiss() }. The import changes from BindingAdapters to setClickWithDebounce. Other fragments, such as the radio-selection sheet, ProfileSupportFragment and CaptureDocFragment, get the same rewrite, and there are probably more callers still to check.

I am not keeping a BindingAdapters wrapper for compatibility, because that would leave two ways to do the same thing. The behaviour should stay the same: tapping the title dismisses the sheet, and quick double taps are still debounced. A test should check that one tap on the title dismisses the sheet and a fast second tap causes no error.